The portfolio component exposes its router through a Java-style getRouter() function, while the component contract it implements is moving to a Kotlin read-only router property. The component should expose the router as that property and use it internally, so that it compiles against the updated contract and matches the other feature components.

Today CylaFenRoPortfolioComponentImpl overrides getRouter() to return portfolioRouter. It calls that function in two places: inside the lambda passed to PortfolioApiImpl, and when building PortfolioViewModel in createViewModel. The contract it overrides is probably changing to declare router as a val, so the function override would stop compiling. I will turn it into an override val with a custom getter that returns portfolioRouter. I will not make it a stored property, because the getter keeps the current behaviour of reading portfolioRouter on every access.

The lambda passed to PortfolioApiImpl must stay a lambda that reads router, not the router value itself. The comment above it says the router is resolved only when the api asks for it, and a lambda around the property keeps that deferral. The lazy portfolioApi is unaffected. Components such as Marketplace, TelraTec, Advent and FinPicker get the same rename. The subscriptions component goes the other way, probably because its own contract still declares a function, so that contract needs a look. A test should confirm that api and createViewModel still route through the same portfolioRouter instance.